Navigation code across the app casts the lazily provided controller to several different in-house wrapper types. These types are inconsistent with each other and do not match what the lazy delegates actually hold. Navigation should instead go through the standard AndroidX NavController everywhere, including the pin code follow screen, so that casts agree and navigation calls work predictably.

In FollowPinCodeClickListener, two click cases read `this.fragment.navArgs.getValue()` and cast the result to `app.navigation.NavigationController`. One case calls `navigateUp()` on it. The other passes it to `a_2.t` along with `R.id.action_followPinCodeFragment_to_scanQrFragment`. Other screens cast to different names for the same thing: `navhost.NavigationController`, `navigation.Navigator`, `navigation.AppNavigator`. That suggests the lazy values are probably plain AndroidX controllers. If so, a cast to any of these wrappers is wrong or at best redundant, and it risks a ClassCastException when the cast actually runs.

I'll replace the import with `androidx.navigation.NavController` and change both casts. The calls and action ids stay as they are, so navigateUp and the scan-QR action keep their meaning. Wrapping NavController in yet another adapter would only add a sixth variant, so I won't do that.

The same swap is needed in FollowPinCodeObserver, ProfileSetupFragment's getter, CountryListCallback, the GlobalProfile listeners, the onboarding callback and the selfie sheet. I still need to check that helpers like `a_2.t` and `d_2.Q` accept NavController. A test should click each case and assert that the back action and the scan-QR navigation both fire.